The activity that checks a password through Google verification builds its JSON request body with an unclear serializer reached through the import com.b.a.e and a method named a. This is hard to read and maintain. It should use the standard Gson API, matching the other screens that post JSON.

Right now, ValidateGoogleActivity builds the body of the security-login request by calling new e().a(...) on a MessageVerification built from "cash" and the password. The body is posted to Constant.SecurityLoginUrl as UTF-8 JSON. The names com.b.a.e and a tell a reader nothing, so it is hard to see which library is in play or to trust that it behaves like Gson. The same pattern appears in many activities and one fragment. They all post bodies such as setAuthTool, KbOrder and MillDetail, so I am switching them together.

The file already imports fastjson's JSON, so I could use JSON.toJSONString here. I'll use Gson's toJson instead, because the other call sites are being moved to Gson too. That keeps the serialized shape the same across screens, and field naming or null handling could differ under fastjson. The change here is only the import and the one content(...) call; headers, URL and callback stay as they are. I still need to check that Gson is declared as a dependency. A test should confirm that the MessageVerification JSON keeps the same field names the server expects.